Video scan results are built with `etag` set to the content URI and `category` set to the video title. These values don't match what those fields mean elsewhere, and callers that group or identify entries by them get confusing results. Video entries should carry only their real file metadata.

Right now the video scanner's cursor-to-PageInfo mapping reads id, url, display name, length, date modified and file path. It also puts the content `uri` into `etag` and the `title` into `category`. `uri` is not a version tag and `title` is not a grouping, so anything that filters or groups by those fields treats video rows wrongly. The fix is to stop passing those two arguments and leave the rest of the mapping alone. I can't rename the fields to fit, because other producers already give them their own meaning. GalleryStore is also dropping its `etag = groupId` assignment. It keeps `category = groupName`, because that one really is a grouping.

`uri` and `title` are probably still computed earlier in this method. Once they go unused I should check whether they can be removed. Because these arguments are simply left out, PageInfo probably has defaults for `etag` and `category`, but I still need to confirm which defaults consumers get. I also need to check whether any code reads `etag` or `category` from video entries and now sees those defaults. A test should scan a mocked cursor and assert that id, name, size, lastModified and path still match the cursor, while `etag` and `category` stay at the PageInfo defaults.